The lock command and the virtual-patchbays change command are both registered under key 694 in the KLV command set. That collision means incoming messages on that key cannot be told apart. Separately, port info replies (key 685) are not recognised at all. Each command should have its own key, and port info replies should be decoded.

In the KlvKey enum, KLV_VIRTUAL_PATCHBAYS_CHANGE_COMMAND and KLV_LOCK_COMMAND both sit in KeyTypes.KLV_COMMAND_SET with number 694. Any lookup by type and number will hit whichever constant it finds first, so one of the two messages gets decoded as the wrong class. This is almost certainly a copy-paste slip. The lock command belongs on 693, so I'll move it there and leave the patchbays entry alone. I also need an entry for the port info reply at 685, mapped to KlvPortInfoReply. That class has to exist with the same shape as the other Klv message classes. The port-ID packing work elsewhere, where the style ID is shifted into the port ID, probably relies on these replies.

Before I commit to this, I'll grep for any other constant already on 693 or 685 within the command set, so I don't swap one collision for another. A test should iterate over every KlvKey value and assert that each (type, number) pair is unique. It should also check that resolving 693 returns KLV_LOCK_COMMAND and 685 returns KLV_PORT_INFO_REPLY.